EC pages (page ids starting with "EC") fail when they are opened through the back-button screen. Those pages expect to be hosted by the preview action-bar screen, and they break when some other activity hosts them. Opening any EC page should show it properly, and Back should work within its sub-pages.

At the moment BackButtonActivity.onCreate puts every page into a PageContainerFragment, whatever its pageId. EC pages cast their host activity to PreviewActionBarActivity, so they fail when hosted here. Also, AppUtils.isValidStatusCode takes substring(0, 5), and that throws for ids shorter than five characters, which would include short EC ids. I could teach BackButtonActivity to look like the preview host, but a cast needs the real type. So I'll route instead: after super.onCreate, if the extras' pageId starts with "EC", I start PreviewActionBarActivity with the same extras, then finish and return. This relies on getIntent().getExtras() not being null, which is probably true for every caller but worth a look.

PreviewActionBarActivity then has to host the page itself. When savedInstanceState is null it adds a PageContainerFragment with the intent extras and sets it as the primary navigation fragment so it takes Back for sub-pages. isValidStatusCode clamps to Math.min(5, length). Tests should check that an EC pageId ends up in PreviewActionBarActivity, that non-EC ids stay where they are, and that short ids no longer throw.